The casino bonus detail screen no longer builds against the current shared UI code. The spacing item decoration it uses has moved to a shared package. The message-dialog helper is now called without passing the fragment. The bonus detail error handler also needs to reach the fragment's loading and error views. The screen should compile and behave exactly as it does today.

CasinoBonusDetailFragment imports GridSpacingItemDecoration from decoration, which no longer resolves now that the decoration lives at ui.decoration.SpacingItemDecoration. The lightest fix is an import alias, ui.decoration.SpacingItemDecoration as GridSpacingItemDecoration. That leaves the body of the fragment untouched, and it matches what the other fragments moving to the same class are doing. Renaming every use would also work, but it widens the change for no gain. I should still check that the constructor arguments at the call site fit the shared class, since it is probably a merged version of several older decorations.

The two showMessageDialogText calls currently pass this as the first argument. The helper in app.base is now an extension on the fragment, so I drop that argument and keep the title and message, whether the title is null or a string resource. The chained setOnDismissListener still needs the helper to return the dialog. I should confirm that in app.base.

BonusDetailErrorHandler now reaches fragment.errorView and fragment.loadingView. Both are private lateinit today, so I make them non-private. A test should check that an error makes errorView visible, sets the no-internet icon, and hides loadingView. It should also check that the transfer result and the max-value-exceeded path still show their dialogs.